PrefsUtil's preference accessors carry an unexplained "2" suffix: getString2, putString2, getInt2 and putInt2. Every caller in screens, fragments and tests uses these names. They should be plain getString, putString, getInt and putInt, so call sites read naturally and new code uses obvious names.

Today every preference read and write goes through the suffixed names. DetailActivity and RecentFragment use them for KEY_SELECT_PLAYER, KEY_TOTAL_EPI_WATCHED, CURRENT_EPISODE_WATCH and CURRENT_ANIME_WATCH. The tests use them to seed state and to assert it. Web2ActivityTest, for example, stores PLAYER2 in setUp and checks NUM_OF_OPEN_ACTITIVY_VIDEO. Why the "2" is there is unclear. It is noise, and it invites the question of whether a first variant exists. I'm renaming in place rather than adding unsuffixed aliases next to the old names, since keeping both would leave two spellings in use.

This is a rename only. The keys, the values, and the empty-string and zero defaults the callers rely on stay exactly as they are. I still need to check that PrefsUtil has no existing getString or getInt overloads that would clash. Every call site has to move together, including the other app and test files. The existing tests should pass with only their calls renamed, which shows behaviour has not changed.